The Hilt fragment and activity base classes cast themselves to a project-local component holder type, `app.support.GeneratedComponentHolder`, to reach the generated component for injection. They should use Hilt's own component-manager contract instead, so injection follows the standard Hilt interface and the custom holder stops being needed.

In `Hilt_RemittanceTransactionDetailFragment`, the inject path checks the `injected` flag, sets it, and then casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder`. It calls `generatedComponent()` on that, casts the result to `RemittanceTransactionDetailInjector` and calls `injectRemittanceTransactionDetailFragment`. The only thing this class needs from the holder is `generatedComponent()`. Hilt's `dagger.hilt.internal.GeneratedComponentManager` already declares that method, so I cast to `GeneratedComponentManager<?>` and import it in place of the local holder. The wildcard is fine because the result is cast to the injector anyway. The flag logic and the injector call stay exactly as they are.

The same swap has to be made wherever the holder is cast: the other Hilt_ fragments, `BaseTrustActivity` and `InjectableActivity`. Leaving any of them on the old holder would split the codebase between two types. The runtime cast only succeeds if these classes really implement `GeneratedComponentManager`. I probably need to check their class declarations and base types for that. A test should attach the fragment and confirm the injector runs exactly once, with no ClassCastException.